The saving account detail screen still calls unreadable single-character members. It uses one to make the RecyclerView's layout manager vertical and another to turn off HTML escaping on the GsonBuilder, and it imports the adapter from the `o` package. That makes the screen hard to read or maintain. It should use readable names that match the sibling loan and account detail screens, and behave the same.

In SavingAccountDetailFragment, initViews passes 1 to `linearLayoutManager.ˏ` to lay the list out vertically, and handleDetailResponse sets `gsonBuilder.ॱ = false` before creating the Gson that parses the detail answer. The adapter comes from `o.SavingAccountAdapter`. Sibling screens such as LoanAccountDetailFragment, BeneficiaryContactsFragment and AccountDetailActivity are moving to `setOrientation`, `escapeHtml` and adapters under `core`. This fragment would otherwise be the one holdout, so I'll bring it in line.

The plan is to import the adapter from `core` and call `setOrientation(1)` in place of the odd method. I'll write `escapeHtml = false` in place of the bare field. The argument stays 1 and the flag stays false, so orientation and JSON escaping should not change. I still need to check that `core.SavingAccountAdapter` exposes the same constructor taking a Context and the members the fragment uses later. A test should confirm the list is vertical and that a detail response containing characters like `<` or `&` parses and displays unchanged.